Several resource lookups in the internal resource DAO misbehave. Filtering by both academy location and location fails outright. The resource count uses a contains match on name, so it disagrees with the prefix-matched list. One name search ignores the requested page. Fetching a resource by id returns deleted resources and ignores the user's academy location. The free-classroom check mishandles several selected slots, or slots on different weekdays. An academy name without "//" throws instead of returning nothing. Each should give results that agree with the related list and never crash on ordinary input.

I start with the location filters, in the paged query and in the criteria builder further down. When getLocationId is set, the code always calls createCriteria on primaryResourceAcademyLocation with alias "pra". In the later builder, the getAcademyLocationId branch just before it already filters on "pra.academyLocation.id", so that alias must exist by then. The earlier query probably works the same way, and I should check. Asking for both filters registers "pra" twice, and Hibernate rejects a duplicate alias. The least invasive fix is to create the join only when the academy-location branch has not. Both branches then share one join, and the academy location and location conditions apply to the same row.

The count method uses ilike with "%"+searchText+"%", a match anywhere in the name. The list it pairs with matches only at the start, so the total can exceed the rows the user can page through. I make the count a case-insensitive prefix match, searchText+"%", and fix its comment. The name-search method that ends in DISTINCT_ROOT_ENTITY receives dataList but never applies it, so every call returns the full result. I call DAOUtil.populatePaginationCriteria when dataList is non-null. A null dataList keeps the current unpaged behaviour for callers that pass none. One thing needs a look: pagination combined with a distinct root transformer can return short pages if joins multiply rows. This query only adds a name restriction, so that is probably fine.

The fetch by resourceId says outright that it checks no deleted flag and does not use userAcademyLocation. I add whetherDeleted = false. When userAcademyLocation is given, I also require academyLocation.id to equal it, using the "academyLocation" alias already joined through pral. A null location still means no restriction, so callers without one keep working. Deleted resources now come back as null, and callers should cope with that as a normal "not found".

The classroom query is the real defect. The leAll, gtAll and ltAll comparisons test every timetable slot against the bounds of all selected slots together. With two selected slots, an entry overlapping only one of them fails. On top of that, eq against the weekday subquery is a scalar comparison, so it errors or misbehaves once the selected slots return more than one weekday. I replace the All comparisons with a correlated EXISTS over CalendarSlot aliased "selectedSlot". It is narrowed to calendarSlotIds, tied to the outer calendarSlot.weekday, and carries the same three shapes as property comparisons: the entry encloses the slot, starts inside it, or ends inside it. The weekday check switches from eq to in. Writing the overlap per selected slot is what makes "overlaps any one of them" mean what it says.

Edge cases: enclosing uses le and ge, so an entry with exactly the selected bounds counts as overlapping. The other two use strict comparisons, so an entry that only touches a selected slot's boundary does not count. With null or empty calendarSlotIds, both subqueries run over every CalendarSlot, which keeps the existing unnarrowed behaviour.

Last, the academyName split indexes str[1] unconditionally and throws on a value without "//". I return null when fewer than two parts come back, before any joins are built. Tests should pin down each case. Academy location plus location gives the right rows without an alias error. The count matches the list size for a prefix that also occurs mid-name in some other name. Paging limits the name search. Deleted resources and resources at a different academy location return null. A classroom is caught when it overlaps only one of two selected slots on different weekdays, while a touching boundary does not count. "Main" without a separator returns null.